In the trade instruments list, some rows show stale data after an update. When only the daily-change arrow visibility changes, the arrow keeps its old state until the bid or the percent also moves. When only whether the daily change is shown at all changes, the row is never recognised as changed. When an instrument's display name or description changes, the row is not fully redrawn. Every row should reflect its current model right away, so traders are not shown outdated or inconsistent instrument information.

The diff callback's content-equality check compares bid value, daily change percent, arrow visibility and the HMR indicator, plus whatever sits above those lines. It does not compare needShowDailyChange, so a change to that flag alone makes the items look equal and nothing rebinds. The payload builder triggers OnInstrumentDataChanged only when the bid or the daily change percent differs. The existing comment even says the arrow fields are taken from newItem but not compared, so a pure arrow-visibility flip yields no payload.

I'll add needShowDailyChange to the content comparison. I'll add needShowDailyChangeArrow to the condition that emits OnInstrumentDataChanged, since that payload already carries the arrow data from newItem, and I'll update the comment to match. For display name and description, no payload exists for those fields. Rather than invent one, I'll return null early so the adapter does a full rebind; that also covers any other field that changes alongside them. needShowDailyChange is handled only in the equality check. Whether the full rebind it triggers is correct depends on how the getChangePayload result is handled when no payload matches, and that needs a look. If the payload list comes back empty, the adapter probably does a full bind, which is acceptable.

I need to check that the content comparison already covers name and description, so the early return is actually reached. Tests should pin several cases. Changing only needShowDailyChangeArrow yields OnInstrumentDataChanged. Changing only needShowDailyChange makes areContentsTheSame false. A name or description change returns null from getChangePayload even when other fields also changed. Unchanged items still produce no payload for that group.